On the login screen, ticking the "show password" checkbox does not properly turn the password field into a plain visible text field. Also, a pending callback can still run after the login screen is closed. The password should display correctly when revealed, and nothing from the login screen should fire after it is destroyed.

When cbIsSeeP is checked, etLoginP gets an input type of only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT, the EditText has no text class at all, so the keyboard and the display probably don't act like a normal visible-password text field. The hide branch uses 0x00000081, which is text class combined with the password variation, so that branch is already correct. I'll OR TYPE_CLASS_TEXT into the show branch so both branches use the same form. I'll leave the hide branch's raw constant alone for now.

Separately, onDestroy only calls super.onDestroy and closeDialog. Meanwhile mHandler may still hold downRunnable, which could fire on a dead activity. I'll remove that specific callback rather than clearing every message. That way I don't touch anything else the handler might do, though its other posts still need a look. A test should toggle the checkbox and check that the input type includes the text class, and should destroy the activity with downRunnable pending to confirm it never runs.